The list screen binding and the other item bindings do not build against the data binding library the app actually uses. They import core types from packages the project does not use (bindingcore.BindingComponent and BindingUtils), observe the list owner through a type named w_2 with an unclear d() accessor, and declare onFieldChange and executeBindings with signatures that do not override the library base class. The bindings should compile and work against the standard AndroidX data binding and LiveData types. The list screen should then keep its adapter in sync with the item's owner.

Right now ListScreenBindingImpl takes a bindingcore.BindingComponent, maps its three views through BindingUtils.mapBindings and passes them to the base constructor. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and executeBindings as public. In onFieldChange it ignores any localFieldId other than 0, casts the object to w_2, and when fieldId is 0 it ORs 1L into dirtyFlags. In executeBindings it masks the snapshot with 7L, reads the owner from item.getOwner() when item is non-null, registers it with updateLiveDataRegistration(0, owner), and pulls the adapter out of it through owner.d(). The core problem is that none of these names match the real library. The owner is a LiveData, and its current value is read with getValue(). ViewDataBinding declares onFieldChange as protected with the parameter order (int, Object, int). As written, the @Override annotations cannot hold, and the class does not satisfy the base contract.

I could keep the odd names alive with thin alias classes or adapters, but that hides the mismatch and adds code nobody wants. Using the library types directly is simpler. That means DataBindingComponent in both constructors, ViewDataBinding.mapBindings for view mapping, LiveData for the observed owner, getValue() in place of d(), and the exact protected signatures from the base class. The mapping count of 3 and viewIdMap stay as they are. So do the field-id checks and the 7L and 6L masks. Only types, visibility and parameter order move. Swapping the parameter order needs no care, because the body compares localFieldId and fieldId by name, not by position, so the logic is unchanged.

The null paths matter. If item is null, the owner is null, updateLiveDataRegistration gets null, and viewModel is never assigned from it. Per the existing comment, the adapter then ends up null. If the owner is non-null but has no value yet, getValue() returns null and the cast simply yields null. I also need to check that item.getOwner() really returns a LiveData, and that the ListScreenBinding base constructor accepts a DataBindingComponent. Those live elsewhere and probably move together with this.

The sibling bindings need the same treatment: AmountItem, IconItem, TitleItem and ClickableItem get the same core types and override signatures. Their text adapters and Kotlin function types also point at the standard packages, and their visibility adapter imports move to binding.VisibilityBindingAdapter. A test should confirm that the module compiles. It should also check that a change on local field 0 with fieldId 0 marks the binding dirty, that an unrelated local field is ignored, and that posting a new adapter to the owner LiveData reaches the RecyclerView after the bindings run.